The view models still call opaque helpers such as u9.M_2.c, alongside similarly unreadable names elsewhere, to build their single-entry filter maps. Nobody can tell what these helpers do without digging. The filters should use the standard Kotlin collection calls so the code reads clearly and stays maintainable.

Right now refreshResult in TimestampViewModel builds its filter with M_2.c(TuplesKt.to("fecha_hora", dateTime)). It passes the result to store.findAll and publishes it through resultLive.setValue. The comment says only records whose fecha_hora equals dateTime are published, so the helper evidently produces a one-entry map. Its name says nothing, though. The import of u9.M_2 is the only thing tying this file to it. I replace the call with MapsKt.mapOf and swap the import for kotlin.collections.MapsKt. TuplesKt is already imported here and setValue is already used, so those stay as they are.

The same cleanup runs across the sibling view models. CampoViewModel moves from y_2, w_2 and M_2 to MutableLiveData, TuplesKt and MapsKt. HistorialViewModel moves its .m calls to setValue and Intrinsics.g to checkNotNullParameter. A test should confirm that refreshResult still filters on exactly the "fecha_hora" key with the current dateTime.